The measure-point setting dialog is hard to read because three near-identical names mean different things. `mWaterGauges` on BS is the master list of gauges. The dialog's `mWaterGauge` field is the user's pending selection. The local `waterGauge` in `init()` is the array loaded from the "water" cache. Readers keep confusing the selection with the master list or the cached array. Each name should say which of these it holds. The dialog must behave exactly as it does now: same checkboxes, same saving and clearing of the cache, same report toggle.

Today the dialog keeps a private `ArrayList<Gauge> mWaterGauge` that starts as null. `init()` builds it from a local `Gauge[] waterGauge` loaded with `loadCache(Gauge[].class, "water")`. It then walks `BS.getIns(mContext).mWaterGauges` to create one checkbox per master gauge. Each checkbox is pre-checked when its id appears in the selection. `onCheckedChanged` adds or removes type-1 gauges from the list. The OK handler does three things. It saves the list when it is non-empty. It clears the cache when the list exists but is empty. It leaves the cache alone when the list is still null because the master data loader has not yet called `init()`. Finally it passes `mWaterGauge != null` to `enableReport`.

The problem is only in the names. `mWaterGauge`, `waterGauge` and `mWaterGauges` differ by a prefix or a trailing "s". Yet they are three different things: the pending selection, the cached snapshot, and the master catalogue. In `init()` the cached array is copied into the field right after the master list is read. That makes it easy to misread which collection the containment loop is checking. I want names that carry the role. `mSelectedGauges` is what the user has ticked. `cachedGauges` is what was loaded from storage. The master list keeps its name on BS.

I keep the rename inside this class. The master list on BS is probably used by other screens, so renaming it would reach much further. The local and the field are private, so renaming them touches nothing outside the file. A private field could still be looked up by name through reflection; I should check the project for that, but I don't expect any. This matches a broader naming cleanup: `temp` becomes `pendingLocaleIndex` in the language dialog, `checked_gsp` becomes `checkedPid` in the GPS dialog, and `__url` becomes `sBaseUrl`. In those places the log tag strings stay as they are. Here there are no string literals built from the field name, so only identifiers and comments move.

The comments need the same care as the code. Several of them name the field directly: the note that it stays null until `init` runs, the remark above `enableReport`, and the note that the checkbox state is set before the listener is attached so initial states don't add duplicates. If I left any of them saying `mWaterGauge`, the comment would point at nothing. I'll update every one so the explanations stay attached to the right identifier.

The edge cases that matter are the ones a careless rename could disturb. The null-versus-empty distinction in the OK handler must survive as it is. The `cachedGauges != null` check still drives both the `tvWater` highlight and the copy loop. Removal still drops only the first entry whose id matches. Only type-1 gauges are tracked on both add and remove. The listener is attached only after `setChecked`, so pre-checking doesn't add cached entries twice. I'll keep every condition and operator as it is and change nothing but the spelling of the two names.

Because no behaviour changes, a test should pin down what already happens. With cached gauges present, their checkboxes open pre-checked and `tvWater` is highlighted. Ticking and unticking a type-1 gauge adds it and removes one matching entry. Gauges of other types are ignored. Pressing OK before the loader callback leaves the stored "water" cache untouched. Pressing OK after clearing every box removes the cache. Pressing OK with a selection saves exactly those gauges. The tests should pass the same way before and after the rename.